The trigger-update test in BrainApplicationTest also claims that posting a trigger with an unknown aktor id ("none") succeeds and leaves the existing aktor untouched. That is not a behaviour we want to promise. The test should only check that an update changes what it names.

The test sets up sensor "ts", power socket "tp" and trigger "t1". It then posts two partial updates. The first changes limit and description. The second sends only aktorid "none" and expects a 200, on the grounds that an unknown aktor leaves the aktor as it is. The later checks read the trigger back and compare fields such as sensorid against the values set at the start. So the test fixes in place that an unknown aktor id is quietly ignored, which is a side rule and not the point of the test.

No application code changes with this, so I am only narrowing the test. I drop the "none" post and reword the comment to say that an update changes only what it names. The limit/description update stays, along with the count of "t1" in the listing and the field checks. What happens with an unknown aktor probably still needs its own decision and, if it matters, a separate test.